The data binding implementations look up their id-only views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these static maps point at a nested class the standard generated `R` does not have. The redeem card detail binding, and the other binding classes that register views this way, need to use the standard id references so the project builds.

Right now the static initializer in ActivityRedeemCardDetailBindingImpl fills `sViewsWithIds` by calling `R.ViewIds.scroll_view`, `R.ViewIds.redeem_card_layout`, `R.ViewIds.redeem_card_image` and `R.ViewIds.redeem_instructions_layout`, mapping them to slots 11 through 14. The resource class Android generates keeps view ids under the nested `id` class. `ViewIds` is a nonstandard name and probably does not exist, so the reference fails. The fix is to point each entry at `R.id`. I keep the slot numbers exactly as they are, because the bindings array and the tag-clearing logic depend on them. I don't add a `ViewIds` alias, since that would work against the standard generated layout.

The same pattern runs through many other binding impls, including the rewards checkout, remote care terms, referral and photo item bindings. Some of those use the fully qualified `com.valletra.dranotra.R`, and that qualifier stays as it is. I change only the nested class name. The other binding impls probably have the same pattern and still need a look. A compile of the module is the main check. A binding inflation test should then confirm that each id-only view lands in its expected slot and is not null.